Tests cannot see what the app sends to WeChat when a page shares itself. The test helper only exposes login requests, so there is no way to check a share's link, title, description or thumbnail. The share path itself is also empty, so nothing is sent today. Tests need a way to catch the outgoing share message and read its contents.

The WeChat test helper already has a method that walks the activities started through AppTestSupport.nextStarted(). It returns the first SendAuth request whose scope is "snsapi_userinfo". Sharing needs the same thing for outgoing share messages. The web page's share call will soon load a picture and hand it to WechatShareUtils. A test must then take the intent aimed at the "com.tencent.mm" package and check what was sent. I'll add a sibling method, shareRequest(). It skips started activities until one targets that package and carries "_wxapi_command_type" equal to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. It rebuilds a SendMessageToWX.Req from that intent's extras and returns null if no such intent exists.

Matching on the command type matters. It keeps a login intent or any other launch from counting as a share. Reading the request through the SDK's own Req constructor means the test sees the same fields WeChat would. Everything before the match is consumed, so the order of calls matters in a test. A test should pin down the webpage URL, title, description and thumbnail, and also that a share with a missing field produces no request at all.